Pressing back twice within a second queues two exit dialogs, so the user sees the "exit?" prompt stacked twice. If the screen rotates while a press is pending, the destroyed activity still tries to show its dialog. Only one exit dialog should ever appear, and never from an activity that is gone.

Today the back handler in MainActivity calls handler.postDelayed with a Runnable that shows the non-cancelable exit dialog one second after the ad call. Nothing cancels an earlier post. Two presses half a second apart therefore queue two runnables and show two dialogs. onDestroy releases the mediaPlayer but leaves the handler's queue alone, so after a recreate the old activity's runnable still fires and tries to show a dialog on a dead window. My fix is to call handler.removeCallbacksAndMessages(null) just before posting, and again in onDestroy. A "pending" boolean that ignores later presses would also stop duplicates, but it would not clean up on destroy. Clearing the queue handles both cases, and it restarts the one-second delay from the latest press. Passing null removes everything on that handler, so I still need to check that nothing else posts to it.

For the test, I press back, idle 500 ms, press again, and confirm that no dialog exists at 999 ms and exactly one has been shown at 1000 ms. Then I press back, recreate through the controller, idle a second, and check that the shown-dialog count is still one.